The band-edge tests for the ambient thermometer procedures and the player HUD procedures are near-identical copies. Each builds its own name-to-procedure map and its own table of temperature limits, then checks every limit against all seven procedures from freezing to burning. Only the way the temperature is set on the entity differs. Any tweak to the limits or to the assertion has to be made twice, and the two copies can quietly drift apart. I want both tests to share one description of what "each limit falls in exactly its own band" means. Each test should keep only what makes it different.

Today the ambient test in ThermometerTest fills a LinkedHashMap of BiPredicate<LevelAccessor, Entity> with the seven AmbiantIs…Procedure::execute references. It pairs that with a Map.of from -15.0, -10.0, -5.0, 0.0, 5.0, 10.0 and 15.0 to band names. For each entry it writes currentTemp into the player's persistent data, then asserts that only the procedure whose name matches is true. HudTest does the same with the PlayerIs…Procedure set, using setPlayerTemp. The string names exist only to match map entries and to label failure messages.

I'll move this into the shared base class StandInTest as a static helper. It takes the level, the entity, a BiConsumer<Entity, Double> that sets the temperature, and the procedures as varargs, ordered freezing to burning. Matching by position removes the string keys. The edge array of -15, -10, -5, 0, 5, 10, 15 lines up index for index with the bands, so the check becomes band == edge. For 0 that index is the pleasant procedure, which is right because 0 sits inside pleasant rather than on a boundary. The helper needs @SafeVarargs because the varargs element type is generic. I considered keeping the map and passing it in. That would still force each caller to build identical labels, so plain ordered varargs is simpler. Failure messages now carry the band index and the temperature instead of a name, which is still enough to locate a problem.

The ambient test passes a lambda that writes currentTemp into persistent data. The HUD test passes StandInTest::setPlayerTemp, which already has the matching (Entity, double) shape. After the switch both test classes drop their LinkedHashMap, BiPredicate, Entity and LevelAccessor imports, and ThermometerTest also drops Map. StandInTest gains imports for assertEquals, BiConsumer and BiPredicate. Behaviour should stay the same: every edge is still checked against all seven procedures, with exactly one expected true.